The question adapter talks about "analysis" where the rest of the feature means revealing the answer, such as the see-answer button. The adapter's naming should describe answer reveal consistently, with the analysis screen behaving exactly as it does now.

Right now the fragment reads the showAnalysis argument and passes it to questionAdapter.setShowAnalysis. When analysis is not shown yet, it registers two callbacks: the see-answer listener and an AnalysisReadyListener registered through setAnalysisReadyListener. Each callback goes through the same guard, calls setupAnalysisView, sets showAnalysis to true, and calls setShowAnalysis(true) on the adapter. The adapter's API is being renamed to speak in terms of the answer, so these three show calls and the listener registration have to follow. I'm keeping the AnalysisReadyListener type and its onAnalysisReady callback as they are. Renaming those as well would spread the change into more files for no change in behaviour.

This is meant to be a pure rename, so the guard logic and the order of calls stay the same. Any other code that calls the old adapter method names probably needs the same update, and I still need to check for those. A test should confirm two things. First, the analysis view appears on either trigger. Second, when both callbacks fire, setupAnalysisView still runs only once because of the guard.